The hero's sprite selection method, setSpriteForState, takes an actor kind rather than an animation state. Its callers already pass kind, and a comment in restorePosition has to warn readers of this. The sprite tables it picks for kinds 0 to 5 have names such as idleFrames0, walkSprites1 and hitFrames5, which read like actions even though each is simply the table pair for one kind. Readers misread which table is used where, most of all in the state machine that reads idleFrames0 rows by state. The names should say what the things really are, and behaviour must not change.

In Hero, setSpriteForState(int state) switches on its argument and assigns frameTable, spriteData and spriteId per case. Cases 0 to 5 pull idleFrames0/idleSprites0, walkFrames1/walkSprites1, attackFrames2/attackSprites2, jumpFrames3/jumpSprites3, guardFrames4/guardSprites4 and hitFrames5/hitSprites5. Its own javadoc already says it "Selects frame and sprite tables by kind". Every caller passes kind: restorePosition, the save-loading path that sets kind from (byte)path[2], and scene 8 in Game. The parameter name and method name disagree with what is passed. The table names disagree with the SpriteTable comment that says these are per-kind tables "not actions".

This mismatch causes real confusion. Hero's state machine uses the word "state" for the actual animation state. It calls findTableRow(state, SpriteTable.idleFrames0) and reads rows of the form {state, next state, frames...}. So a method called setSpriteForState looks as if it belongs to that machine, when it does not. The name idleFrames0 makes the hero's full state table, which covers combo, skill and charging rows, look like an idle-only table. The clarifying comment in restorePosition exists only to work around the bad name.

The fix is a pure rename. I will rename setSpriteForState to setSpriteForKind with a parameter named kind, and drop the now-redundant comment in restorePosition. In SpriteTable, the kind 0 to 5 pairs become frames0..frames5 and sprites0..sprites5. That matches the existing frames9/sprites9 pattern, so the table set becomes uniform. I considered keeping the method name and only documenting it better, but the comments are the current workaround and have not helped. I also considered more descriptive per-kind names, but nothing in the code says what each kind actually is. The numeric scheme already used from kind 9 on is the honest choice.

Other places have to follow the rename. In Hero, these are the updateSpriteAnim calls in cases 1 to 5 of the update switch, the idleFrames0 reads in the state handler (findTableRow, the frameIndex lookup, the frameStep end check, and the next-state comparison and setState), and the comment above them. Elsewhere they are cursorSheet's alias of the kind 0 sheet and the SpriteTable class comment, which should drop the "not actions" caveat because it is no longer needed. Game's scene 8 call must move to setSpriteForKind. Any other reference will fail to compile, which makes missed sites easy to find. Tests that reach these names by reflection would not fail at compile time, so they probably need a look. The FightTest reflection into MidiPlaylist's field is already being updated alongside its own rename, from pl to player.

Edge cases do not change, because no logic moves. Kinds 6, 7, 8, 13, 14 and anything above 23 still leave the previous tables in place. The byte cast in the save loader still keeps only the low 8 bits. The state machine keeps its precondition that the current state has a row in the kind 0 frame table and that frameStep stays below that row's length minus 2.

Tests should confirm that behaviour is identical. They should load a saved hero and call restorePosition for kinds 0 to 5, then check that frameTable and spriteData are the same objects as SpriteTable.framesN and spritesN and that spriteId is 131, 15, 41, 134, 63 or 113. For an unlisted kind such as 6, the tables should stay as they were. A fight-test run through scene 8 and a combo sequence should check that frame indices and state transitions from the kind 0 frame table are unchanged. The reflective music test must still find the renamed player field.